The activity's error-text field is being renamed from errorMessageView to errorView as part of a broader field-naming cleanup across screens. BlcTransferCallback still refers to the old name, so it no longer compiles. It needs to follow the rename so the build works and the general error still shows.

Today BlcTransferCallback reaches into blcActivity.errorMessageView in two places. One is the case 0 branch and the other is the default branch. Both run when response.body() is null. Each sets R.string.generalError on the view, shows the same text through DialogUtils.showMessage, and dismisses the progress dialog if it is showing. The activity's field is being renamed to errorView, and other handlers such as ResponseHandler2 and ActionClickListener2 are getting the same kind of rename. Because the callback reads the field directly, the old reference stops compiling.

The fix is to point both uses at errorView and leave the behaviour alone. That means the same string, the same dialog and the same dismissal. I could add a setter on the activity instead, but that goes beyond a rename. I still need to search the project for any other reads of errorMessageView. Checking the result is mostly a matter of compiling. A test could also assert that a null body in either branch sets generalError on the renamed view.